When a key with a timed expiry is overwritten before it expires, the old entry's pending timer can match the new entry and remove it too early. Overwriting a key should leave the new entry alive for its full new time.

Today the put path builds a fresh Entry, stores it with repo.put, and schedules a TTLEntry carrying the entry's current vcc. A timer removes the entry only if its vcc still matches, and leases or expiry changes bump vcc. A fresh Entry starts at vcc 0, though. So if the replaced entry still had vcc 0, its old timer finds a match on the new entry and evicts it before its own time. The comment next to the check even admits this. The fix is to carry the version forward: when repo.put returns an old entry, set the new entry's vcc to old.vcc + 1.

I set vcc after the put but before I build the TTLEntry, so the new timer carries the bumped value. Resetting or clearing old timers in the timing wheel would also work, but bumping the counter fits the existing mismatch scheme. Entries with no timed removal, that is Integer.MAX_VALUE or Long.MAX_VALUE, go through the same bump, which costs nothing. The comment needs rewording. A test should overwrite a short-lived key with a longer time and check it is still present after the first time has passed.